On the trading-limit (quota) configuration list, editing an amount in one row sometimes changes the values of other rows, and the amounts saved no longer match what was typed. After scrolling, a row that should be editable can also appear greyed out and refuse input. Separately, the screen crashes when a quota entry arrives with an empty card type or empty trading-time mark. Each row's fields should change only their own entry, editable rows should always accept input, and missing card-type or time values should show no label instead of crashing.

The adapter binds each quota entry to a recycled row holding five amount fields. When the row is editable, every bind sets the position tag on each field and attaches a fresh AmountTextWatcher tied to the current bean. Nothing ever removes the watchers added in earlier binds, so a recycled row builds up one watcher per bean it has shown. Typing in it fires all of them, and each writes the text into its own, older bean. Worse, setText for the new bean runs before anything is cleaned up, so the old watchers copy the new row's values into beans that belong to other rows.

The fix is to remember the watcher I attached to each EditText and detach it at the start of the next bind, before any setText call. That order matters: if I detached after setText, the stale watcher would already have written the new values into the previous bean. I'll keep the mapping in a HashMap from EditText to AmountTextWatcher inside the adapter, with a small helper that removes the entry and calls removeTextChangedListener when one exists. EditText doesn't override equals, so the map matches on the view instance itself, which is what I want. I considered storing the watcher in the view's tag, but the plain tag already holds the row position, and a keyed tag would need a new id resource. A map in this class keeps the change to one file. The map holds references to the few recycled views, which is fine for the adapter's lifetime.

The detach runs for every bound row, including rows in the non-editable branch. A row that was editable and becomes fixed after recycling then also loses its old watcher, so the disabled fields stop writing into a stranger's bean.

The greyed-out rows come from the same recycling. The comment on the non-editable branch says fixed quotas are disabled, but the editable branch never turns the fields back on. So a view first used for a fixed row stays disabled when it is reused for an editable one. I'll call setEnabled(true) on each field in the editable loop.

The crash is in the label mapping. TextUtils.isDigitsOnly returns true for an empty string, so an empty card type reaches Integer.parseInt("") and throws. A null value would fail inside isDigitsOnly itself. I'll guard both the cardType and the holidaysMark checks with TextUtils.isEmpty first. Empty or null values then skip the switch and fall through like other non-numeric text. For the numeric codes I'll leave the mapping alone, and numbers outside the listed cases still leave the label null.

A test should bind one holder to an editable bean A, then rebind it to bean B and check that A's fields are unchanged. Typing in the field should then update only B. It should bind a fixed row and then an editable row on the same holder and check that the fields are enabled. Finally, it should feed beans with empty and null cardType and holidaysMark and check that binding doesn't throw.